When the master big-key storage is down, writes go only to the standby, but the standby does not record those keys the way it does when the master is up. When an empty master comes back, the restore from the standby therefore misses everything written during the outage. Keys deleted during the outage also stay listed for restore. After a master outage, the restored master should hold exactly what the standby holds. Data written while the master was down should be kept, and deleted keys should not return.

In ComblieWriterStorage, each write method branches on whether the master is working. In the working branch, the value goes to the master on the calling thread and is copied to the standby in the background. That copy probably also records the key in sKeys_hmap, mKeys_hmap or lKeys_hmap through recordeKey; I should confirm this. In the other branch, put, hset, hmset, resetList and addList write only the value to the standby. restoreMaster relies on those record maps to know what to copy back. So anything written during an outage is never restored, even though reads fall back to the standby while it is down. remove has the matching gap: it deletes the value from the standby but leaves any earlier record in place, so a restore may try to bring back a key that no longer exists.

The fix is to call recordeKey in each standby-only branch, using the same map the working branch uses for that kind of write: sKeys_hmap for put, mKeys_hmap for hset and hmset, and lKeys_hmap for the list writes. The expiry passed is the one used for the write. For resetList and addList, I need to keep the size the standby returns and record the key before returning it. remove does not know the key's kind, so it deletes the field from all three maps. Deleting a field that is absent should be harmless. I also want to update the class comment to say the standby records keys in both modes.

A test should cover two cases. A key written while the master is down must show up on the master after it comes back. A key removed while the master is down must not come back after the restore.